The result class that search places are stored in has an accessor called `getListener()` that actually returns the place's geographic point, or null when only a value is known. The name suggests a callback, which misleads anyone reading the place-search screen, its sorting and distance code, or the nearest-item lookup elsewhere. I want that accessor to have a name that says it returns a location, and every caller updated to match. Behaviour must not change: showing, navigating, distance and bearing display, and distance sorting all keep working exactly as they do now.

Today `RequestParams.getListener()` returns a `GeoPoint`, and its doc comment describes it as the result's point, or null when only a value is known. The fragment relies on it everywhere it needs a location. The show and navigate-to menu actions use it to decide whether to build a `Waypoint`, save the marker and center the map, or to fall back to fetching by value. The list adapter passes it to `distanceTo` and `bearingTo` for the km text and bearing label. The sort comparator null-checks it and computes distances from it. None of this has anything to do with listeners, so the name is simply wrong.

The fix is a rename to `getPoint()`, which matches both the field it returns and its doc comment. I considered adding `getPoint()` next to a deprecated `getListener()` so callers could move over gradually. The misleading name is the whole problem, though, and keeping it around only invites new uses. This looks like an internal class whose callers I can update in one pass. Reading the `point` field directly would also work, but it breaks the class's encapsulation, so I prefer to keep an accessor with an honest name.

Every call site has to move together or the build breaks. In this fragment that covers both menu branches, the adapter's distance and bearing code, and the comparator. Outside it, I know of the loop in `openDatabase()` that picks the closest item by calling `distanceTo(where)` on each result's point, and it needs the same update. I still need to search the rest of the project for any remaining `getListener()` calls on `RequestParams`. The search should be scoped to that type, because real listener getters on other classes must not be touched.

For edge cases, the null handling must stay exactly as it is. In the menu actions, a null point sends the code down the fetch-by-value path, and that check keeps the same shape under the new name. In the comparator, distance ordering returns 0 when either point is null, and that stays too. Some things are unchanged and out of scope. The adapter still calls `distanceTo` on the point whenever a user location exists, without its own null check, and the `openDatabase()` loop dereferences the point without a guard. I am not changing that logic here, only the name.

This is a pure rename, so the main guarantee is that the project compiles with no caller left behind. A test should still pin down that behaviour is identical. For a result with a point, the show action should save a visible marker and center on that point. For a result without one, it should take the fetch path instead. Sorting by distance in both directions should order places as before, and a null point in either item should compare as 0. A quick check should also confirm that the distance text for a known pair of points is unchanged.